Dragging the progress bar on long vertical videos shows wrong target times, and the first drag can display or use a stale position. When swiping between items, leftovers from the previous video also remain: the "all" button beside the description stays visible when the new video has no description, and the old time text lingers on episode items. Seeking should reflect the real position, and each item should show only its own details.

In the seek bar listener, seekOffset is computed as videoDuration * progress / maxProgress in int arithmetic. Multiplying first keeps precision, but for long durations with a large maxProgress the product overflows int and the target goes negative or wraps. I'll do the multiplication in long and cast the quotient back to int, which keeps the precision the comment describes. The displayed time also adds draggerStart. Before it has been assigned, draggerStart probably still holds -1, so the first shown time is off. I'll fall back to currentPosition when it equals -1. seekOffset is also never set when a drag starts, so a touch without movement carries the value from an earlier drag. Setting it to currentPosition in onStartTrackingTouch fixes that. I still need to check how onStopTrackingTouch uses seekOffset.

The other two fixes are stale state on reused views. When the description is empty, the code hides descriptionView but leaves descriptionAllButton as it was, so I'll set that button to GONE in the same branch. When binding a saction, I'll clear timeView next to the title so no previous time text carries over. Tests should cover a multi-hour duration at maximum progress, a first drag while draggerStart is -1, a tap with no movement, and rebinding from a described item to an undescribed one.